The application class starts its libraries through calls whose names say nothing, such as a_2.k, d_2.p, n_2.a, and OneSignal.L0, D1 and f1. It also extends an unnamed base class. Nobody can tell what gets initialized at startup or check it against the SDK docs. The startup behaviour should stay the same but be readable: multidex support, Firebase, Audience Network, Mobile Ads, then OneSignal init, app id and push prompt, and finally the app-open ad manager.

Right now SampleApplication extends b_2. In onCreate it calls a_2.k(this) and d_2.p(this), initializes AudienceNetworkAds, and passes n_2.a a c_2 callback whose a(p2.b_2) method does nothing. It then sets the OneSignal log level, calls OneSignal.L0, D1 with the onesignal_id string and f1, and constructs an AppOpenManager. The order makes sense, but the names hide what each step is. My reading of the code's intent is multidex install, Firebase init, Mobile Ads init with a completion listener, and OneSignal initWithContext, setAppId and promptForPushNotifications.

I'll use the named library APIs directly: extend MultiDexApplication and call MultiDex.install, FirebaseApp.initializeApp, MobileAds.initialize with an empty onInitializationComplete, and the three named OneSignal calls. Keeping a wrapper layer would preserve the opacity that causes the trouble. The call order stays exactly as it is, so Audience Network still starts at process start and AppOpenManager still registers itself last. The block between the ads init and the OneSignal log level doesn't change. I should still check whether it needs anything renamed.

Other files move off the same unnamed types. CameraFragment and MapFragment switch to OnMapReadyCallback, GoogleMap and FusedLocationProviderClient, and StartTest now reads MobileAds and FirebaseApp. The test should pin down that startup still works. FirebaseApp.context and OneSignal.context are the app, Audience Network is initialized, OneSignal.appId equals onesignal_id, and the first launch requests exactly the app_open_ad unit through MobileAds.requests.